The card number input's attribute class no longer fits the shared component APIs now that component attribute maps may carry null values. It has to build again and behave as it did before. It must expose its attributes with nullable values like the other input attribute classes. It must read state and build its containers through the current shared helpers, so that null attribute values from the server do not break it.

The other attribute classes, such as the security code, switch, base edit text and navigation button classes, now take Map<String, Any?>. This class still publishes `attributes` as Map<String, Any>, so it has to widen to match. Its constructor `attrs` is probably already typed that way. The state lookup in the text getter still calls the free-function form `getStateValue(stateSubject.value, key)`. The security code class now calls `stateSubject.value.getStateValue(key)` as a receiver call, so I'll switch this one the same way. The result keeps its `as String?` cast with a fallback to "", so behaviour doesn't change. The horizontal container for the label row passes `components = list`, and that argument is now named `children`, so only the name changes.

One subtle spot is the error icon. `resourceUrl = attrs["error_icon"]` sits inside `apply` on a StatelessImageComponentViewModelModel. I'm not sure the bare `attrs` still means this class's map in that scope, because the receiver may well have a member of the same name. The security code class qualifies it with `this@...`, and I'll do the same so the icon URL keeps coming from the class's own map. A test should check three things. The error icon URL comes from the "error_icon" attribute. The text resolves from state when the attribute holds a key and falls back to the raw "text" otherwise. A null attribute value doesn't crash the model.